The layout code in AccountSecurityActivity, and in the sibling screens built the same way, passes bare numbers like -1 and -2 as the width and height of FrameLayout and LinearLayout params. A reader has to know that -1 means match-parent and -2 means wrap-content before they can tell how the top bar, scroll area, section cards, rows and dividers are sized. This makes the screens hard to review and easy to get wrong. I want every size argument to say what it means by name. The pixel layout and behaviour on screen must stay exactly as they are.

The activity builds its whole view tree in code. The outer FrameLayout holds a 48dp top bar, frameLayout2, which is pinned with Gravity.TOP. Inside it sits frameLayout3, the same height, with Gravity.BOTTOM. A ScrollView fills the rest of the screen, and its topMargin is set to iDp so that content starts below the bar. Further down, the profile card and createSection use LinearLayout params with horizontal margins. Each item row builds a weighted text column, optional status and action labels, and a 1-pixel divider. Every one of these params objects is built from raw integers: -1, -2, and in one spot 0 together with a weight of 1.0f.

Nothing is broken at runtime. The problem is readability. -1 and -2 are the values of the MATCH_PARENT and WRAP_CONTENT constants, but the numbers hide which one is meant. They also look very much like real pixel sizes. The divider is a good example. Its params are (-1, 1): full width and 1 pixel high. With bare numbers a reader can easily mix up which argument is a sentinel and which is a measurement. The same confusion affects the text column, which uses a 0 width plus a weight.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll reach them through the concrete params class being built: FrameLayout.LayoutParams for the bar and the scroll view, and LinearLayout.LayoutParams for the cards, rows and labels. That way every constructor call reads consistently with the class it builds. ViewGroup.LayoutParams would also work, since the constants are inherited. But qualifying through the same class as the constructor keeps each line self-contained and easier to scan.

Not every number is a sentinel, so I have to be careful about which ones I touch. The 0 width in the weighted text column is a real measurement: the weight of 1.0f decides its width. So it stays 0, and only its -2 height becomes WRAP_CONTENT. The divider's height of 1 is a real pixel value and stays 1. Only its -1 width changes. Pixel values from DimenUtils.dp, and iDp itself, stay as they are. The same goes for the -1 passed to pickThemeColor as a light-theme colour. That -1 is a colour value (white), not a layout size, so replacing it would change its meaning. I'll leave it alone and only touch arguments to LayoutParams constructors.

This is not a local style fix. KinshipCalculatorActivity, AboutTboxActivity and SwitchAccountActivity build the same bar-plus-scroll scaffold and the same cards, so they should get the same substitution in the same pass. Otherwise the codebase would be inconsistent. In KinshipCalculatorActivity one comment explains that -1 is MATCH_PARENT. With the constant in the code, that comment no longer adds anything and probably needs a look. Other screens built this way likely still need the same sweep.

The constants have the same values as the literals, so the measured layout should be identical. A useful check is a layout or screenshot test of this screen in both themes. It should confirm that the bar is 48dp high and full width, that the scroll view starts at a 48dp top margin, that the cards span the width minus their 16dp side margins, and that the dividers are still 1 pixel tall with their 58dp and 20dp insets.